The lazy list item key keeps its own copy of the "apply the selector to the item at the index" logic. That logic belongs to TaggedFunction kinds 15 and 16. The key should go through that shared dispatcher, so there is one implementation and callers keep getting a plain index-to-key function.

Right now ItemKeyLambda is a class that implements (Int) -> Any. It takes a kind tag that it never uses, a SelectorFunction, and the items list. When invoked, it applies the selector to items[index] and asserts the result is non-null. Its doc says TaggedFunction kinds 15 and 16 do the same thing, but until now the library branches of TaggedFunction didn't build, so this copy existed alongside it. With the short-name shims for TaggedFunction's other branches now in place, I can make ItemKeyLambda a factory function with the same name. It builds a TaggedFunction(kind, selector, items) and casts it through asContent to (Int) -> Any. Because the name doesn't change, existing call sites keep compiling. The selector parameter widens to Any?, since TaggedFunction takes it untyped, and the SelectorFunction import goes away.

The one risk is the cast. If TaggedFunction doesn't actually implement a one-argument function for these kinds, it fails at run time, not at compile time. The companion f_2.o overload also feeds a key through asContent. A test should check that for kinds 15 and 16 the key at each index equals the selector applied to that item. It should also pin down what happens when the selector returns null, because the old code threw there and TaggedFunction's behaviour in that case still needs a look.